The snail renderer divides the remaining shell ticks by a hard-coded 60. That 60 has to match the shell duration the entity itself uses, but nothing ties the two together. If the duration is tuned, the retract animation goes out of step with the actual timing. The renderer should follow the entity's duration automatically.

Today extractRenderState in MoosschneckeRenderer takes getHausTicks() minus the partial tick, clamps it at zero and divides by the literal 60.0F. It then multiplies by six and caps the result at 1 for hausFortschritt. Nothing links that 60 to how long the shell phase really lasts in MoosschneckeEntity. Changing one side silently breaks the animation curve. I want the renderer to read a public constant, HAUS_DAUER, on the entity, and the entity's own timer should use that constant too. Sibling renderers for the axolotl, Moosbock, Moosboss and Sporenkoenigin get the same treatment, so the pattern stays consistent.

The constant must be a float, or at least the division must stay floating-point, so that fractional values are not lost. The clamp and the ×6 curve stay as they are. The comment's numbers assume 60 and still need a check if the value changes. A test should pin that hausFortschritt is 1 at full duration, reaches 0.5 at five ticks left with the current 60, and is 0 at zero ticks.